When a rush-buy item is opened after the lucky wheel finishes spinning, the product detail screen gets only the goods id, type 2 and the points value. It doesn't know which rush-buy entry or time status applies. It needs both so the detail can show and handle the rush-buy purchase correctly.

In RushBuyAdapter, the Success callback that runs after the wheel stops builds an Intent for ProductDetailActivity. It puts in "goodid" from getCommodityId(), "type" 2 and "integral" from getConsIntegral(), and nothing else. So the detail screen opened after the wheel has no rush-buy id and no timing state. It probably can't tie the purchase to the right rush-buy record, or tell whether the sale is live. I'm adding "qiangGouId" from goods.getId() and "timeStatus" from goods.getTimeStatus(), taken from the same goods object, and updating the comment to match.

I'm using those key names because the detail side most likely already reads them from other entry paths, but I still need to check that ProductDetailActivity reads both keys and expects the same value types. The wheel itself is being renumbered alongside this: positions now count anticlockwise from 1 at the top. That doesn't touch this intent. A test should open the detail through the wheel and confirm both extras arrive with the values from that goods item.